Our Rx helpers in simplex.laguna.core.rx have separate type-suffixed names for the same "fill in a default for a missing optional value" step, mapDefaultString and mapDefaultBoolean. Call sites have to pick the right name for each type, and imports pile up. We want one type-agnostic name that callers use for both strings and booleans, with the same defaults and behaviour as today.

Today this file imports both mapDefaultString and mapDefaultBoolean. It calls mapDefaultString() on the stock code stream and on primaryMarkedStockExchangeName. It calls mapDefaultBoolean(false) on the hasRegulationInfo stream that drives yogaVisibility. The only difference between these helpers is the type they unwrap, which is the element type of the RxOptional stream. That makes the suffix redundant. I plan to rely on a single overloaded mapDefault in the library, resolved by the receiver's element type. I'm not adding another generic helper with an explicit type parameter, because plain overloads keep call sites as short as they are now. Other screens use the same pattern, for example MarketSymbolInfoUI, the margin close confirm fragment and SearchResultCell, so they all move over together. In SearchResultCell, mapAsRxOptional also becomes asRxOptional.

Defaults need care. An explicit false or true argument must carry over exactly. No-argument calls must keep their old implicit defaults, so the string overload must still fall back to the same placeholder string, and the boolean overload must still default to whatever mapDefaultBoolean() used, which the sell confirm fragment relies on for hiding rows. I still need to check that mapDefault's overload resolution is unambiguous for both String and Boolean receivers. A test should show that an empty optional gives the same string and boolean defaults as the old helpers, and that an explicit default value is respected.